The Moshi JSON adapters for our response types, such as MallMerchantsResponseJsonAdapter, build their List<...> types through an unclear helper, `d.a` from the `e.g.b.c.e0` package, rather than through Moshi's public API. That is hard to read and fragile. They should use standard Moshi types throughout so they compile and stay maintainable.

Right now MallMerchantsResponseJsonAdapter imports `e.g.b.c.e0.d` and, in its init block, calls `d.a(List::class.java, Merchant::class.java)` to get the parameterized type it hands to `moshi.adapter` for `listOfMerchantAdapter`. The name says nothing about what it does, and we should not depend on it. Moshi's own `Types.newParameterizedType(rawType, vararg typeArguments)` does the same job through a documented API. So I swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType`, keeping the same List and Merchant arguments.

The same `d.a` pattern appears in the other response adapters and in MallJsonAdapter, which also uses `e.l.a` imports that I move to `com.squareup.moshi`. Where a call site passes `arrayOf<Type>(...)`, I need the spread operator so the array fills the vararg. I should also grep for any remaining `e.g.b` or `e.l.a` imports. A test should check that a merchants payload round-trips into a List<Merchant>.